Connecting to the laser sensor is unreliable. It can crash when some paired Bluetooth device reports no name. After one failed connection attempt, the following retries probably keep failing, and those failures leave no trace in the log. The sensor should be found and connected reliably, with connection errors visible while debugging.

Right now the device search calls `getName().toUpperCase()` on every paired device to match it against `LaserSensor.deviceNamePrefixes`. Android can return null for a device name, so one unnamed paired device throws a NullPointerException and stops the search. I add a null check before the prefix test, so such devices are skipped and the last matching device is still the one kept. The retry loop sleeps, decrements `amountOfRetrys` and calls `connect()` again on the same `LaserSensor.socket`. After a failed `connect()` that socket probably can't be reused, so every later attempt just fails again.

Inside the loop I close the socket and build a fresh one from `LaserSensor.device` with the same `uuid`. I do this only when `amountOfRetrys` is below 1000, which probably means the starting value, so the first attempt keeps using the socket created before the loop. I should confirm that starting value. Closing can itself throw IOException, and the existing catch handles that. The catch currently calls `e.getMessage()` and throws the result away. I change it to log through `Log.d`, with a fallback text for when the message is null, because `Log.d` rejects null. A test should cover a paired device with a null name and a first connect that fails but a later retry that succeeds.